The widget service code that shows today's calendar entry is hard to read and maintain. It wraps arguments in redundant casts and runs a counting loop with a step variable that never changes. It builds and initializes a throwaway record on each pass that is overwritten right away, compares a boolean against a True constant, and leaves an empty if-block around the widget event handler call. I want this code simplified so the logic is obvious. Behaviour must stay exactly the same: same entry chosen, same colours, same event handling.

Today `_incarca` scans `_m_widget` from index 0 to `getSize()-1` using a generic loop. That loop has a constant `step5` of 1 and a condition that also checks negative steps, which can never happen here. Every pass it creates a new `_zi` and calls `Initialize`, then immediately replaces it with the value from `GetValueAt(_nr)`, so that object is wasted work. The colour choice compares `_rec.CuRosu` against `Common.True`. `_imgapp_click` and `_service_start` cast `getObject()` results to Object for no reason. `_service_start` also tests the boolean result of `HandleWidgetEvents` inside an if with an empty body.

My plan is to turn the loop into a plain `for (_nr = 0; _nr <= limit5; _nr++)` and drop the step variable and the throwaway record. I'll test `_rec.CuRosu` directly, remove the Object casts, and call `HandleWidgetEvents` as a plain statement. I'm keeping the existing structure and the `_nr`/`_rec` fields as they are and not moving to a for-each over the map, because index access with `GetValueAt` keeps the iteration order obviously unchanged. The loop still runs to completion without breaking, so if several entries match today's month and day, the last one still wins. An empty map gives a limit of -1, so the body never runs, as before.

A test should confirm three things. First, with an empty map the widget is still pushed unchanged. Second, with a single matching entry the text colour is red when `CuRosu` is true and black otherwise. Third, with duplicate matches the last one decides. The service-start path should still forward intents to the widget handler.